When the live screen's activity is recreated after a configuration change or process death, a second live fragment is added on top of the one the system restores. The result is duplicate overlapping fragments and doubled work. Recreation should reuse the existing fragment, and a fresh launch should behave as it does today.

In onCreate, MainLiveActivity always builds a new LiveFragment2, copies the intent extras into its arguments, and adds it to R.id.container with commitAllowingStateLoss. After recreation, the FragmentManager has already restored the earlier LiveFragment2 into that container. The unconditional add stacks a second instance on it. The liveFragment field also ends up pointing at the new copy, not the visible restored one, so later calls through that field probably reach the wrong instance.

I will check savedInstanceState. If it is non-null and findFragmentById(R.id.container) returns a LiveFragment2, I take that fragment as liveFragment and skip both the arguments and the transaction. Otherwise I keep the current path. I check the type rather than only null-checking, so an unexpected fragment in the container still leads to a fresh LiveFragment2. I don't replace the fragment on recreation, because that would throw away its restored state. The skin config handling and the later try block stay as they are. A test should rotate the activity and assert that the container holds exactly one LiveFragment2, that it is the same instance liveFragment references, and that it still has the original extras as its arguments.